The Village model stores an on-sale flag, with its own getter and setter, that nothing reads. The village picker only needs id and name. Slim the class down to what is actually used, without breaking code that still passes the on-sale value to the constructor.

Today Village holds id, name and isOnSale. Per the comment, a value of 1 means 在售, on sale. The three-argument constructor assigns all three fields, and getIsOnSale and setIsOnSale expose the flag. The picker reads only id and name, so the flag is dead weight that each instance carries and that readers have to puzzle over. I am dropping the field and its accessors. I am keeping the three-argument constructor signature rather than cutting it to two arguments, because existing call sites probably pass the flag, and keeping the signature avoids touching all of them now.

I'll document on the constructor that isOnSale means 1 在售 and is deliberately discarded, so no one wonders why it is ignored. Before deleting the accessors I still need to search the project for callers of getIsOnSale and setIsOnSale, and for any reflection or JSON mapping that relies on that property. Those callers probably live in the other changed files. A small test should pin that the constructor still sets id and name correctly whatever isOnSale value is passed.